The presenters compare Retrofit response codes against bare numbers like 200, 201 and 202 in their switch statements. Readers have to recall what each number means, and the same magic numbers recur across many presenters. We want these checks to read as named HTTP statuses, with no change in behavior.

In MasajidPresenter, two switch blocks on masajidResponse.code() send 200, 201 and 202 to the view. One goes to setMasajidResponse, the other to setMasajidLoadMoreResponse. Any other code falls to the default branch. The literals work, but they are magic numbers. The same pattern is repeated in the other presenters, such as Dates, Appointments, Employee and ScanAppointment, and ScanAppointment also has a bare 500.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, and HTTP_INTERNAL_ERROR where 500 appears. They are compile-time int constants, so they can serve as case labels. That is better than adding our own constants class, which would only duplicate the JDK. I could have collapsed the check into Retrofit's isSuccessful(), but that accepts the whole 2xx range, including 204. That would change which responses reach the view, so I'll keep the explicit three codes.

The fall-through structure, the default branches and the comments stay as they are. Each file needs the import. Behavior is identical, so existing tests should still pass. A test could pin down that 200 to 202 reach the success callback and that other codes, like 204, still go to the failure path.